The database helper records whether the last opened word database was plain SQLite or needed a key. It exposes that through a flag and getter whose names talk about a "rebuild", and nothing in the helper rebuilds anything. Anyone reading or calling it is misled about what the value means. The flag, its public getter, and the unclear short variable for package name parts should have names that state what they hold. Behaviour should stay exactly as it is.

In `openDatabase`, the `needsRebuild` field is reset to false. If the file exists, its first 15 bytes are compared against "SQLite format 3". A short read or a mismatching header sets the field to true. The method then opens the file either with `getWritableDb()` or with `getEncryptedWritableDb(...)`. So the field only tells whether the file was treated as encrypted on the last call, and `getNeedsRebuild()` returns exactly that. The javadoc already says it reflects only the latest call and is false before the first one. The name suggests a follow-up action the class never takes. That is the whole problem: naming, not logic.

I'll rename the field to `encrypted` and the getter to `isEncrypted()`, the usual boolean accessor form. I'll also rename the local `sp` array to `packageParts` so it reads for itself. The header check, the reset at the start of each call, the IOException handling and the choice between the two open paths all stay the same. I'm keeping the javadoc as it is, since it still holds.

Because the getter is public, any caller of `getNeedsRebuild()` will stop compiling. I still need to search the project for callers and update them. An existing test of the getter should only need the new name. It should keep checking that a plain SQLite file reports false, a file with another header or fewer than 15 bytes reports true, and the value is false before the first open.